The issue detail view model, and several other classes, look up their services through calls named `ARouter.b().a(...)`. These names are unclear and probably don't match the router library's public API. Lookups should go through the library's documented entry points so the code builds and reads clearly.

Right now `IssueDetailViewModel` fetches `UserService` eagerly with `ARouter.b().a(UserService::class.java)`. It fetches `FileResourceService` inside a `by lazy` block with the same odd call. Those single-letter names probably aren't part of ARouter's public surface, which offers `getInstance()` and `navigation(Class)`. So I'm swapping each call for `ARouter.getInstance().navigation(...)`. I considered adding a shared helper to wrap the lookup. Plain direct calls are simpler, keep each site readable, and match how the library is normally used. The same pattern has to change in `IssueDescAdapter`, `IssuePresenter4`, `BaseSyncTask`, `UserSyncViewModel` and `UserListViewModel`. `BaseSyncTask` also has `AndroidSchedulers.a()`, which becomes `mainThread()`.

The timing described in the comment must stay the same. `userService` still resolves when the view model is built. `fileResourceService` still waits for its first use. A test should pin down that both resolve to the registered implementations and that the lazy one isn't touched during construction.